The build step of Win32SelfRegisteringFiles2 casts its builder support object to two specific builder types before adding classes and the required service. This ties the action to particular implementations and adds clutter. It should work with whatever builder support it receives, while archiving and registering exactly what it does today.

Today, build(support) casts support to ArchiveBuilderSupport to put the Files class and the Win32Platform class name. It casts to ServiceBuilderSupport to require "systemUtilService", then calls super.build. The parameter type probably already declares putClass and putRequiredService, so the casts add nothing. They do carry a cost: a support object that is not one of those concrete types would probably throw a ClassCastException. The surrounding try only deals with IOException, as its comment describes, so that exception would escape. Calling the methods directly on support removes that coupling, and both imports become unused. I still need to check that the declared type really exposes both methods and what checked exceptions they throw.

Behaviour should otherwise stay the same. The same two class names and the same service name are registered in the same order. An IOException from any put still skips super.build and is only logged. A test should pin down two things. First, with a recording builder support, build records the Files class, the Win32Platform class name and "systemUtilService", then delegates to super.build. Second, an IOException from a put prevents the files from being archived.